Several Java utility classes name the receiver parameter of their static helpers with a dollar-prefixed form such as $this$getSingleValue or $this$getDataEventStream. In the CDS data helpers, that name runs through every call on the data hub. It is noisy, hard to read and out of step with ordinary Java naming. The first parameter in these helpers should carry a plain, descriptive name that says what it is, here the data hub. Behaviour, signatures seen by callers, and the stream semantics must stay exactly as they are. The goal is only readability and consistent naming across the utility classes.

Today getSingleValue takes an ICdsDataHub named $this$getSingleValue. When timeoutMillis is non-null it calls get(dataType, timeout) and falls back to the untimed get(dataType) if that returns null. Otherwise it calls get(dataType) directly, then casts the result to clazz. getDataEventStream takes the hub as $this$getDataEventStream. It reads once with a 3000 ms timeout, maps an error to invalidValue, and wraps the value in a GET CarDataEvent. It then concatenates the hook stream converted through RxJavaInterop, maps through CarDataValueMapper, casts, and logs on error. Nothing here is broken. The problem is only that the parameter name is awkward and carries no meaning for a Java reader.

I rename the hub parameter to cdsDataHub in both methods and update every use. That is the declaration and the get and hook calls, and nothing else. Renaming a Java parameter does not change the method's signature for callers, because parameter names are not part of overload resolution. Call sites elsewhere should need no edits, though it's worth a quick search for anything that relies on reflection or parameter names. The sibling utilities follow the same pattern: applySchedulers, subscribeOnIO, boldSubstrings, nullTerminatedUtf8String, toHexString, lines and nonEmptyLines. They get type-based names like observable, single, spannable, bytes and address, so cdsDataHub fits that convention.

I deliberately do not change the message strings in Intrinsics.checkParameterIsNotNull calls elsewhere, such as "$this$subscribeOnIO". Those are runtime messages, and changing them would alter observable output, which is outside a pure rename. I also avoid touching logic that might tempt a cleanup. That covers the null fallback, the hard-coded 3000 timeout, and the anonymous Function and Consumer classes. Any change there would mix behaviour changes into a naming task.

Since behaviour is meant to be identical, existing tests should pass untouched. If I add anything, it should pin down the following for getSingleValue: the timed path, the fallback when the timed get returns null, and the untimed path. For getDataEventStream, a test should check that a failed initial read still emits invalidValue before the hooked values.